The resource-pack hover tooltip should show the pack title followed by the pack's gray description, wrapped to a fixed width. Today the title and the wrapped description lines are different types, so the tooltip can't be built as written. It should work and render properly.

In PackIcons.tooltip, the list starts with Component.literal(title) and is typed as List<Component>. Then, when the pack is found in the repository, I add the result of font.split on the grayed description with width 200. That call returns FormattedCharSequence lines, so the addAll doesn't type-check against a Component list. I could drop the wrapping and pass the description as a single Component, but then long descriptions would run across the screen. Instead, I make the whole tooltip a List<FormattedCharSequence> and turn the title into one with getVisualOrderText. The pre-wrapped lines then drop straight in.

Draw.tooltipLines has to switch to take that list type and call setTooltipForNextFrame instead of setComponentTooltipForNextFrame. Any other callers of tooltipLines that still pass Components probably need converting too, so I'll check them.

A test should confirm that the title comes first and the wrapped gray description follows it. It should also confirm that an unknown pack id gives only the title line.